The Shipments tab no longer builds. MainActivity, ShipmentAdapter and SelectionDialog now expose their listener and display settings as Kotlin properties, not setter methods. ShipmentsViewModel, the shipment-detail helpers and the PPOB detail model have renamed members. The fragment must compile against these APIs and keep its current behaviour.

One behaviour also needs fixing. The "show shipment" selection dialog on this tab is given a listener that does nothing, so picking a type changes neither the title nor the list. Picking a type should switch the list, as it already does on the history screen.

ShipmentFragment still talks to its collaborators through Java-style setters. It calls parentActivity?.setListener(...) when it attaches and setListener(null) in onDestroy. It calls adapter.setListener, setWaImage and setChatBotEnable on ShipmentAdapter, and setListener and setSelectedTitle on SelectionDialog. HistoryShipmentActivity is moving to the property forms: adapter.listener, waImage, chatBotEnable, dialog.listener and dialog.selectedTitle. I treat those as the current API and switch every call site here the same way. For the MainActivity listener that means assigning parentActivity?.listener and clearing it to null in onDestroy. The reason for clearing stays the same: the activity must not call back into a destroyed fragment, where requireView() would throw.

Other members were renamed and break the build in small ways. isLoading() becomes the isLoading property. The timeout argument of findWaitingPayment is now named isTimeout. The PPOB detail constructor takes brandName, not brand, though the value still comes from ppobList?.brand. The suspend helpers launched from the two detail-event observers are now updateShipmentDetails and trackShipmentDetails. They are still launched in lifecycleScope and not awaited, so navigation still starts before they finish. I keep that ordering as it is. The HashMaps for the locker details and the payment details become HashMap<String, Any>. Every value put into them already ends in ?: "", so no null is stored, and the type matches what the receiving screens probably expect.

The real behaviour gap is the selection dialog. It is given an empty object : SelectionDialog.DialogListener {}, so choosing an item runs only the interface defaults and the fragment never reacts. The history screen writes the title and calls viewModel.set(selectedType(item)). I could inline another anonymous object here. I would rather use a small named ShipmentSelectionListener that holds the fragment, so the logic is testable on its own. That listener needs the fragment's viewModel, so I widen it from private to internal and no further. The empty AlertCallback on the failed-shipment prompt gets the same treatment: DismissAlertCallback() makes the "dismiss only" intent explicit.

The two Gson parses in the pending-payment and timeout observers are now declared as non-null ShipmentPending. On the unchanged paths the comment says an unparsable or null originalData ends the event without recreating anything. I still need to check that each catch branch leaves the observer and does not yield a value. I also need to check whether fromJson can return null for empty input. If it can, a non-null declaration would throw before that early exit, so this needs a look before I settle on the type. The later shipmentPending?.pickup safe calls are harmless either way.

Other edge cases: onNotifReceived still reads the toolbar title through requireView(), so clearing the listener in onDestroy matters as much as before. The chat-bot observer still calls notifyDataSetChanged after setting both adapter properties, because every row depends on them. The hard cast of activity to MainActivity is unchanged.

A test should pin down three things. Selecting an item through the dialog's listener updates the toolbar title and calls viewModel.set with the mapped type. After onDestroy the activity's listener is null. A timed-out shipment payment calls findWaitingPayment with isTimeout set to true. A compile check across the PPOB and account modules would catch any setter call that has not yet moved to the new properties.